The live player presenter's Rx calls go through single-letter method names (b, a, c, d) on the composite disposable and on the content-changed stream. That makes the subscription setup, teardown and "are you still watching" pipeline hard to read and review. The calls should use the real RxJava operator names, with behaviour unchanged, in line with the other files being cleaned up the same way.

Right now the presenter adds subscriptions with disposables.b(...) and drops them on pause with disposables.a(). The AYSW pipeline on contentChangedObservable chains .c(Guardians.liveTimeout, MILLISECONDS), .d(), .a(Predicate), .a(observeOn). Reading these against the same-shaped calls elsewhere (BrazeTracker, Telemetry, OneIdChecker), I take b on a CompositeDisposable to be add and a to be clear. I take c(time, unit) to be skip, d() distinctUntilChanged, a(Predicate) filter and a(Scheduler) observeOn. The trailing subscribe is already readable. I keep clear rather than dispose on pause. The comment says any resume builds a fresh player and subscribes again, so the container has to stay reusable. dispose would make it reject later adds.

I also keep the operator order. Skipping by time first and then dropping consecutive duplicates is what the existing chain expresses. Reordering would change which metadata can trigger the prompt. The Predicate wrapper stays explicit because the existing chain already spells it out. Nothing should change at runtime. A test should check three things. Content changes within Guardians.liveTimeout ms don't prompt. Repeated identical metadata prompts once. Nothing prompts when ayswManager.shouldPromptStillWatching is false. A pause followed by a resume should leave exactly one live subscription again.